The login check is changing so that, instead of a yes/no answer, it hands back the current user's login data, or nothing when no one is signed in. This screen must keep working with that. Tapping a game still sends signed-out users to login, and in-progress games still load only for signed-in users.

Right now OnlineGameFragment treats ApplicationUtil.isLogin() as a boolean in two places. In the TvRecyclerView onItemClick handler, a false result starts LoginActivity with request code 1, and onActivityResult handles what comes back. When the fragment becomes visible, a true result calls getGameing(). The helper is probably being changed elsewhere to return a stored user object, or null when no one is logged in. The boolean negation and the bare if would then stop compiling. I keep the same meaning by testing against null: "not logged in" becomes isLogin() == null, and "logged in" becomes != null. I'm not keeping a separate boolean wrapper. Other callers probably move to the same null-check form, and every caller in the project still needs a look.

A test should cover both branches in both places. With no user stored, a tap must open login with request code 1 and visibility must not call getGameing(). With a user stored, the tap takes the else path and getGameing() runs.